In the text-drawing command for the WMF renderer, the local that holds the font ascent is called `textheight1`. It sits right next to `textheight`, which holds the full line height, so it reads like a second height value. Anyone checking the alignment offset, the opaque background box or the strike-out position has to stop and work out which metric each one is. The name should say that it is the ascent. Rendering output must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names.

The text-out command reads four metrics from the FontMetrics: `textwidth` from stringWidth, `textheight` from getHeight, `textdepth` from getDescent, and `textheight1` from getAscent. The last one is used in several places. For TA_TOP it becomes the vertical offset, because Java draws at the baseline. It sets how far up the opaque background rectangle starts, both in the plain path and in the transformed path. It also places the strike-out line at a third of it above the baseline. In both background boxes the code also uses `textheight`, so a reader can easily confuse the two or suspect a bug where there is none.

I'm renaming `textheight1` to `textascent` so it matches the getter and sits next to `textdepth`, which is named for the descent. I considered restructuring the metrics into a small helper or recomputing the ascent inline at each use. Either adds churn with no benefit. The value is computed once per call and reused, and keeping it that way keeps the change a pure rename. The same pass is renaming other opaque names elsewhere, like `size1` in the bitmap header reader and the one-letter parameter readers in the loader. I'm keeping the same style here.

The rename has to reach every occurrence, or the class won't compile. That covers the declaration, the TA_TOP case, both fillRect calls and both pairs of strike-out coordinates. The integer divisions by 3 stay as they are. The `textdepth/2` underline math and `textheight` as the box height also stay untouched. There are no edge cases in behaviour, since only a local name changes. Because it is a local, nothing outside this method can refer to it.

A test should confirm the output is unchanged. Render a metafile with top-aligned, opaque, underlined and struck-out text, both unrotated and rotated, and compare pixels against a reference. Compilation itself catches any occurrence I miss.